The text-command driver for running the app in Robolectric cannot get through any screen that picks photos or takes one. The host has no gallery or camera app, so an album screen finds no images. A camera capture intent either resolves to nothing or starts nothing useful. The driver is also stuck when several views share an id or text, such as the photo cells in a grid, because tap always hits the first match. Scripted runs should see a phone with a few photos in its gallery and a camera that returns one. Scripts should also be able to address the n-th view of a given id or text.

Right now the driver's `start` turns every intent into an activity class. It uses the component, or else `packageManager.resolveActivity`. When nothing resolves it prints "(not started, nothing resolves: …)". A camera capture intent probably ends up there, so the screen that fired it never gets a result. Nothing registers a provider for the `MediaStore.AUTHORITY` either, so queries against content://media come back empty or fail. `find` walks the windows from the top and returns the first visible view whose id name, then text, matches the key. The first match always wins, so a list of identical cells is out of reach except for its first item.

I would set up a fake media store once, in the driver's `init`, with `PhoneMedia.install()`. It holds three photos and can take a yellow photo into the intent's EXTRA_OUTPUT. For `ACTION_IMAGE_CAPTURE` in `start` I would skip activity resolution entirely. The driver "takes" the photo, prints "(camera: took a photo)" and hands `RESULT_OK` back to the current activity through `shadowOf(...).receiveResult`. I considered registering a fake camera activity, but that would mean manifest or package-manager shadowing, plus a stack entry that has to finish itself. Answering the intent directly is smaller and matches how the camera shows up to the app, which only ever sees a result. `current!!` assumes an activity is on the stack. That holds, because only a running activity can fire the intent. The result intent is null, which is fine when the app reads back the EXTRA_OUTPUT uri it supplied itself.

For finding views I would accept the form key#n. The driver collects matches across all windows, top window first. A match is a view whose id name, text or content description equals the key. It then takes the n-th one, counting from 1; an out-of-range n yields null, just like a miss. This branch matches content description as well, which the plain lookup may not. The regex needs the whole key to match, so a text that happens to end in "#" followed by digits would now go through the indexed path. I accept that. The class doc has to describe the new tap form and the fake media.

A test should pin down three things. The album shows the three photos. `tap <cell-id>#2` picks the second one. A capture request returns RESULT_OK and leaves a non-empty file behind the uri. The feedback and profile job tests are a separate check on the photo upload path.